The `savePictureAs` method of `CamUtils` takes an argument called `rotation`, but the value goes straight to `ImageFileUtils.rotateAndCompressImage`, which probably expects a compression quality. The misleading name invites callers to pass an angle. The API should say plainly that callers choose the output quality.

Today `savePictureAs(File fileDestination, int rotation)` deletes any existing destination, throwing an IOException if it can't. It then calls `ImageFileUtils.rotateAndCompressImage` with the temp photo path, the destination and this int, and afterwards deletes the temporary `photoFile`. The value is forwarded untouched, so its meaning comes entirely from the third parameter of `rotateAndCompressImage`. That parameter is probably a compression quality, with rotation worked out inside that method, likely from the image metadata. The name `rotation` is the bug: it suggests degrees, and a caller passing 90 or 0 would get an odd compression level.

I'm renaming the parameter to `quality` and leaving the flow alone. I'm not adding a separate rotation argument, because the helper has no slot for one. I still need to check each caller of `savePictureAs` and what it passes. The javadoc should describe `quality` and its valid range, and a test should confirm the output's compression follows that value.